The step-counting service refers to the threeten date/time types and methods through short, unclear names such as q, c, d_2 and n, with calls like K(), W(15L), g0() and F(). Nobody can tell from reading it which class or operation is meant, and it probably does not line up with the library's published API. I want this class written against the real threeten names, as the neighbouring date-handling classes are being, so the quarter-hour alarm logic, the event timestamp check and the notification setup are readable and maintainable. Behaviour must stay exactly as it is.

Today the service computes its next alarm with nextQuarterHour. It takes the current zoned time, floors it with roundToQuarterHour, then adds fifteen minutes. roundToQuarterHour sets the minute to the integer-divided minute times 15 and zeroes seconds and nanos. The sensor handlers build an instant from eventStartTime and, on SDK levels above 24, replace it with System.currentTimeMillis() when that instant is before now. The alarm update resets alarmTime to the next quarter hour in epoch millis once taskStartTime or the current time reaches it. All of this goes through identifiers whose meaning I have to work out from how they are used.

From that usage the mapping is clear. q is ZonedDateTime, with K() as now(), W as plusMinutes, G as getMinute, g0/i0/h0 as withMinute/withSecond/withNano, and u() as toInstant. c in the base package is Instant, with u as ofEpochMilli, t as now, q as isBefore and F as toEpochMilli. d_2 is LocalDate, with Y as now, B as atStartOfDay and U as minusDays. n is ZoneId, with p as systemDefault. The c in the format package is DateTimeFormatter, and i with a single FormatStyle is ofLocalizedDateTime. The sibling classes confirm the same readings: FitnessSessionCollector moves q to ZonedDateTime, c to Instant, d_2 to LocalDate and n to ZoneId, DataType moves q to ZonedDateTime, and PluginApi moves d_2 to LocalDate.

I am doing a straight one-for-one rename and not restructuring anything. That includes the static initializer and the line in createNotification that build a formatter or a start-of-yesterday value and then discard it. Changing what those lines do belongs in a separate, deliberate change. Here I only want the meaning of each call to stay identical. I also keep the fully qualified org.threeten.bp.Instant in the sensor handlers and the alarm check rather than importing it. That keeps the edit local and avoids clashing with the format-package class name during the swap.

For edge cases, the flooring arithmetic is integer division, so minute 37 becomes 30 and 14 becomes 0, exactly as the comment says. Adding fifteen minutes to a floored time can cross an hour or a day boundary. ZonedDateTime's plusMinutes works on the instant timeline, so it handles that and DST gaps. The comparison in the sensor handlers must stay isBefore against Instant.now(), and the alarm comparisons stay >= on epoch millis.

Other code has to agree with these names. PluginApi reads getStepsByDate from FitnessSessionCollector, so the map key type must be LocalDate on both sides, and those files are being converted alongside this one. The remaining callers that touch nextQuarterHour, roundToQuarterHour or alarmTime probably expect ZonedDateTime and long. I still need to look at them so nothing references the old short names afterwards.

A test should pin roundToQuarterHour with fixed ZonedDateTime inputs. Minute 37 with seconds and nanos set should give minute 30 and zero seconds and nanos. Minute 14 should give 0, and an exact quarter such as 45 should be unchanged. It should also check that nextQuarterHour returns a time after now, at most fifteen minutes ahead, with a minute that is a multiple of 15, and that the rounding and fifteen-minute step behave correctly near midnight.